The server-reply types in the selnoDor package have names that say nothing about what they carry. The login reply and the owned-items reply are called GalvaNix_2 and selnoDor_2. The session code that parses the first server message uses them side by side, and there is no way to tell which is which without opening each class. The analytics call that stores the owned-items data is named updateParent, which is just as unclear. I want these named for what they hold, so the reply handling can be read and maintained.

When the first message arrives, the session class reads the JSON twice through Gson. It parses the text once as GalvaNix_2. If that result has data with a uid, it hands the data to UserSession and the whole reply to RemoteConfigManager, then publishes an event. It parses the text again as selnoDor_2. If that result carries tc5WNPC_jellyconnect, it calls AnalyticsManager.updateParent with the data and the raw "data" JSON, then updateConfig, then publishes a second event. Nothing about this logic is wrong. The cost is purely in reading it: the type names give no hint that the first is the login reply and the second the owned-items reply, and "updateParent" describes neither. The sibling replies in the package are getting real names too, such as LoginReply with its User and AppConfig, a new TimeReply, and RemoteConfig, so this file has to follow.

I'm renaming, not restructuring. The imports become LoginReply and OwnedItemsReply, and the AnalyticsManager method becomes updateOwnedItemsData. The JSON field names such as uid, tc5WNPC_jellyconnect and RslROIX_jellyconnect stay untouched, because Gson maps them straight to the wire format and renaming them would silently drop data. The event constants stay as they are. Other callers of updateParent, and anything still importing the old names, probably need updating, so I'll check the whole project. Behaviour should not change. The existing session test should keep passing with its renamed RemoteConfig.Product and Products types: login still sets the uid and populates the remote-config product lists.